When the hospital details screen gets a reply from the server that is not a valid JSON array, or that lacks an expected key, nothing happens. No list appears and no message is shown, so the user is left looking at a blank screen. The screen should tell the user that no usable response came back.

In the reply handler, the code parses the body as a JSONArray and reads fields with getString. If the array is empty it shows "No data found". If reply is null it shows the no_response_from_server alert. A JSONException, though, falls into an empty catch block. A malformed body or a missing key therefore skips displayPolicyList and every alert without a sound. The comment above the parse even says so: it skips "both displayPolicyList and the alert".

The simplest fix is to show the same no_response_from_server alert from the catch, through SupportFunctions.showAlertStatic. That matches the null-reply path, and from the user's side a bad reply and no reply look the same. I'll reuse that existing string rather than add a new one. The comment needs updating so it describes the new behaviour.

One edge case is an exception thrown part-way through the loop. Any work the loop did before the failure is probably left as it is, and the alert still shows because the exception lands in the catch block. A test should feed a non-array body, and also an array item missing a key, and check that the no-response alert appears. It should also check that a valid array still lists normally and an empty array still shows "No data found".